When a request through OkHttpWrapper comes back with a non-success HTTP status, the wrapper assumes the body is JSON carrying errorCode and errorMessage. When the body is HTML, plain text or empty, or is JSON without errorCode, parsing fails or yields a null code. The caller then gets an unrelated runtime error instead of the BusinessException it expects. Every failed response should instead come out as a BusinessException. It should carry the server's code and message when the body provides them, and otherwise fall back to the HTTP status, so callers can still handle the failure.

In four request paths, including postAndReturnObjectInternal, the wrapper checks response.isSuccessful(). On failure it passes response.body().string() straight to JSONObject.parseObject and builds a BusinessException from getInteger("errorCode") and getString("errorMessage"). There are three ways this goes wrong. A body that is not JSON makes the parser throw a runtime exception. An empty body probably parses to null, and the next call then throws a NullPointerException. A JSON body with no errorCode passes a null Integer to the BusinessException constructor, which probably fails on unboxing if that constructor takes an int. In every case the caller gets something other than a BusinessException, and the real HTTP failure is hidden.

I'll move the conversion into one private static helper that takes the Response and returns a BusinessException, and have all four sites throw its result. A shared helper beats patching each site on its own, because the four copies are identical and would drift apart. The helper reads the body once. It wraps the parse in a try/catch on RuntimeException, logs the parse failure with TAG, and checks the parsed object for null. If no errorCode comes out, it returns a BusinessException built from the message "HTTP " plus response.code(). Otherwise it uses the parsed code and message, and the message may still be null. This relies on BusinessException having a String-only constructor, which still needs checking.

The helper declares IOException because reading the body can throw it. Each call site is already inside a try that handles the execute() IOException, so that should be fine, but it is worth confirming that the surrounding catch turns IOException into whatever the method declares. The body is read only once here, and nothing after the throw reads it again, so the one-shot rule on OkHttp bodies holds.

Tests should cover each kind of failed response. A JSON body with errorCode and errorMessage must keep those values. A JSON body without errorCode, a plain-text or HTML body, and an empty body must each give a BusinessException whose message is "HTTP " followed by the status. Success responses must behave as before.